Several places that launch screens or external intents from utility code all repeat the same few lines. These include installing a downloaded apk, opening a link in the browser, opening promotion links, the parent center and the video player. Each one picks the front activity if there is one, falls back to the application, and adds the new-task flag in that case. The copies could drift apart and are noisy. The launching behaviour should live in one place while every caller keeps behaving as it does now.

In this helper, both installApk and openBrowser build a Context from App.get().currentActivity or App.get(). They start the intent through it and add FLAG_ACTIVITY_NEW_TASK only when the context turned out to be the application. AdOpenHelper, PluginParentCenter and PluginVideoOl carry the same pattern. I'll give App a single startFromFront(Intent) that starts from currentActivity when it is set, and otherwise adds the new-task flag and starts from the application. Then every caller just builds its intent and hands it over. That is cleaner than a static helper taking a context, since App already owns currentActivity. The Context import becomes unused here and in the other callers.

For installApk, FileProvider.getUriForFile now gets App.get() rather than the front activity. That should be fine because the authority and file are the same. The URI read grant still travels on the intent via FLAG_GRANT_READ_URI_PERMISSION. openBrowser still adds the caller's flags before the new-task flag may be added. In AdOpenHelper, explicit intents are built against App.get() instead of the activity, which is harmless for component resolution. There the check on isSystemBrowser moves to AdTypeUtils.isSystemBrowser, whose exact semantics I should confirm match the old "1" comparison. Tests should pin that NEW_TASK is added only when no activity is in front, and that the caller's flags survive.